The quick-menu nudge scroll controller calls RecyclerView and LinearLayoutManager members by short, unclear names (S1, f2, I). These are not the public API names, so the code is hard to read and fragile to build against. It should use the documented RecyclerView API instead, with the same behavior.

Today the controller's cancel path clears nudgeJob and then resets the scroller by calling recyclerView.S1(). calculateScrollDistance gets a position from layoutManager.f2() and then looks up the view with layoutManager.I(viewMargin). If no view is found it returns 0. From how they are used, these are stopScroll, findFirstVisibleItemPosition and findViewByPosition. The sibling binding code that reads the first visible position and its view's left edge does the same thing. I'll switch to the public names so the intent is readable and the calls match the standard RecyclerView API.

Behavior must stay the same. The null check on viewAtMargin still returns 0. Note that findFirstVisibleItemPosition can return NO_POSITION on an empty list, and findViewByPosition then gives null, so that path still hits the early return. Other RecyclerView call sites use similar names, so they probably need the same rename; I'll check them. A test should confirm that cancelling stops an in-flight scroll and that an empty layout yields a distance of 0.